On the font and icon settings screen, picking a value in a sub-picker (such as the font colour) and coming back does not update the visible row. The stored value changes, but the list keeps showing the old one. The row should show the newly chosen value right away.

When a picker returns its result, onActivityResult updates the item model through refreshItemAt(requestCode). The list view itself is never told that its data changed. The IosLikeListContainer is created as a local variable in initContent, given settingItems and a click listener, and then dropped. Nothing outside initContent can reach it, so the tag on the ListItem is correct but the row's TextView keeps showing the old text. The CleanUIWidgetSettings screen has the same gap for its effect row, and I'll apply the same fix there by calling refresh() on its container.

The simplest fix is to keep the container as a field, fontAndIconContainer, and call refresh() on it right after refreshItemAt. Rebuilding the container or reassigning the items would also work, but it is heavier and would lose the listener setup. The test should do more than check row.getTag(). It should make the activity visible, idle the main looper after the picker returns, and then assert that a TextView in the list actually shows the picked colour's string.